Screens declare their binding through a holder type whose import path differs from file to file, even though each file imports one `ViewBindingHolder`. Each screen's `createBinding` should return the standard AndroidX ViewBinding type, so every screen agrees with the base classes and builds consistently.

In BlackListFragment, createBinding inflates R.layout.fragment_blacklist, wraps it with FragmentBlacklistBinding.bind, stores the result in mViewBinding, and returns it cast to a ViewBindingHolder imported from bindingbase. Other screens import a type of the same name from viewbinding, binding, holder or base. That scatter suggests these holders are probably meant to be one concept. The generated binding classes most likely already implement androidx.viewbinding.ViewBinding, so the plain fix is to depend on that interface. The other route would be to settle on one of the existing holder packages, but that would keep a separate type alive alongside the standard one.

BaseBindingFragment, BaseBindingActivity and BaseDialogFragment have to declare createBinding, and setupView in the dialog, with ViewBinding, or the overrides will not compile. I keep the cast on mViewBinding because its declared type is not in this file; it probably becomes redundant once that type implements ViewBinding. Sibling screens need the same return-type change, and the view-lookup helpers switch to ViewBindings.findChildViewById, which takes the root first and the id second. A test should confirm that each screen's binding inflates and its root attaches as it did before.